The DAO for the daily mining table is written against types and methods with unclear names, such as `j_2`, `q_2`, `s_2`, `f1.f_2` and `e1.b_2`, and calls like `f`, `a`, `u`, `s0`, `A` and `w`. Nobody can tell what a line does without cross-referencing. It should read as ordinary Room code using the standard AndroidX Room and SupportSQLite types and method names. Behaviour must not change: the same SQL, the same bind order and null handling, and the same transaction and release rules.

Right now the daily mining DAO does three things. It inserts a batch of `DailyMining` entities inside a transaction. It updates `balance` and `today_date` for every row of a given `mining_type`. It looks up one row by `mining_type` and `today_date`. The logic is fine, but every framework call goes through names that say nothing. The insert adapter extends `j_2` and overrides `b()` and `d(...)`. The update statement extends `s_2`. The query object is a `q_2` built with `q_2.k(2, sql)`. Column lookup is `e1.b_2.a(cursor, name)`. Binding is spread across `u`, `s0`, `A` and `T`. From the types and call patterns, these are clearly Room's insertion adapter, shared statement, SQLite query and cursor utilities. So I can switch to `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `SupportSQLiteStatement` and `CursorUtil.getColumnIndexOrThrow`.

I map each call by its role. `f` on the adapter is `insert`. `a` and `c` on the shared statement are `acquire` and `release`. `w` is `executeUpdateDelete`. `u`, `s0`, `A` and `T` are `bindString`, `bindNull`, `bindDouble` and `bindLong`. `s()` on the query is `release()`. The overrides `b()` and `d()` become `createQuery()` and `bind()`. One trap is argument order. `q_2.k` takes the count first and the SQL second, while `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second. I must swap them and keep the count at 2. The insert adapter's `bind` still receives `Object` and casts to `DailyMining`. To keep that signature, I parameterise the base class as `EntityInsertionAdapter<Object>` rather than narrowing the type, which would change the override.

The alternative the code suggests is leaving these classes alone and only adding comments. That doesn't help the next reader, and the sibling DAOs are moving to the Room names in the same pass. The mining plan DAO and the mining DAO switch to `RoomSQLiteQuery`, `CursorUtil` and `SupportSQLiteStatement`, the plan insert adapter switches to `EntityInsertionAdapter` and `SupportSQLiteStatement`, and their entity imports move to the `entity` package. Consistency across the data layer matters more than a minimal edit. In this file I can reference `CursorUtil` by its full name at the four call sites or import it; either is fine as long as it resolves.

Edge cases I must preserve:
- A null `todayDate` still binds NULL in both `updateBalance` and `findDailyMining`, so the lookup with a null date keeps returning null.
- `miningType` in `updateBalance` is still bound unconditionally with `bindString`, exactly as before; I'm not altering that path here.
- The shared statement is still released in `finally`, and the query is still released after the cursor closes.
- The insert SQL keeps `nullif(?, 0)` for `auto_id` and `OR ABORT`.
- Bind indices stay 1 to 4 in column order.

Beyond this file, the `MiningDao` method formerly named `updateRecords` is now `insert`. Callers of that method and its interface probably need updating; I should check. I also need to confirm that nothing else still depends on `app.mediator.j_2`, `q_2`, `s_2`, `e1.b_2` or `f1.f_2` before deciding whether they can go.

A test should pin down behaviour, not names:
- Inserting a `DailyMining` with `autoId` 0 yields a database-assigned id.
- `findDailyMining` returns the stored balance, date and type for a matching pair, and null when the date is null or nothing matches.
- `updateBalance` changes balance and date on every row with that `mining_type`, not just one.
- A failing insert inside the transaction leaves no rows behind.